The subscription detail test is flaky. It opens the account screen and clicks the first clickable text that starts with the facility name. A trip at the same facility can show up in that list before the subscription does, so the test sometimes opens the wrong item and fails its check on the subscription id. It should always open the subscription's own row.

Right now the test waits until some clickable TextView under item_list has text starting with facilityName. It then clicks the first such view and asserts that the shown overview's "bundle-subscription-id" argument equals subscription.id. The account list also shows trips, and a trip at the same facility has a matching label and a click listener. Whichever one loads first wins, so the test is order-dependent. Tightening the text match will not fix this, because both rows start with the facility name. What tells them apart is which RecyclerView holds them.

I'll keep a small lookup that takes the first matching TextView whose ancestor chain, walked with generateSequence over parent, includes a RecyclerView whose adapter is SubscriptionsAdapter. The wait loop calls layOut and waits until that lookup finds something; then I click what it returns. This means importing SubscriptionsAdapter from app.di. A short comment explains why the match is scoped this way. The test still pins down that clicking the subscription row opens the overview for subscription.id.